Activity request codes are hard-coded as bare numbers in several places. AbstractAvatarChanger checks 3124 for the drawer result and 2204 for the avatar clip-art result, and each must match whatever the launching code passes. These magic numbers are easy to get out of sync and hard to read. Each result check should refer to the same named value the launcher uses.

Right now onActivityResult in AbstractAvatarChanger compares requestCode with the literal 3124, which is the drawer screen, and with 2204, which is the avatar clip-art picker. It returns true on RESULT_OK, and for 2204 it also fills avatarFile from DrawerLauncher.getResultFile when avatarFile is still null. The drawer launch code in DrawerActivity passes 3124 as its own literal, so nothing ties the sender and the receiver together. DrawerAbstractActivity has the same problem with 2205, 2206, 1816 and 2345.

I'm replacing the literals with named constants owned by the screen being launched. DrawerAbstractActivity.DrawerActivity_REQUEST_ID covers the drawer, and ActivityClipArt.ActivityAvatarClipArt_Avatar_REQUEST_ID covers the avatar clip art. A local constant here would still leave two definitions to keep in step. The constant names are unusual, but I'm following what the related files use. The values have to stay 3124 and 2204 so behaviour doesn't change. I should confirm that the clip-art launcher really passes the same constant. Each branch keeps its RESULT_OK guard. A test should check that both codes still lead to true on RESULT_OK and that the avatar branch still fills avatarFile.